Save buttons on forms watched by WorksSizeCheckUtil get disabled while any field is empty. A tap on an empty store-name form then does nothing, so the "店铺名称不能为空" message never appears. The button should stay tappable and let the screen's own check explain what is missing.

WorksSizeCheckUtil calls button.setEnabled(hasContent) whenever the watched fields change, and then passes hasContent on to the change listener. With the store name empty, tvSave is disabled. A real tap does nothing, and the activity's empty-name check never runs. I'm dropping the setEnabled call so the button always stays clickable. Callers that want to show a complete form can mark the button selected from the listener, which probably is how the new-password screen's tv_sure already behaves. I'll update the class comment to say this. Other screens that use this util may have relied on the disabling, so each one still needs a look.

The store-information test currently uses tap, which probably clicks even a disabled view and so hid the problem. I'll switch it to touch on tvSave with the name empty and assert the empty-name toast. I'm also pinning the test to a phone-sized config, w360dp-h640dp-xxhdpi, with native graphics, so the touch lands on laid-out views.